The calculator's history list misplaces its rows. Its reported height is only half of what the rows actually take up, because each row is twice the item height tall. The rows also end up shifted twice as far as the list itself is moved. As a result, scrolling through the history with the slider, the mouse wheel or a drag lands at the wrong positions, and the layout drifts after the window is resized. The wanted outcome is that the list's height equals the real extent of its rows, and that the rows move exactly with the list.

Right now `HistoryList.applyDefaults$height` binds the height to the size of `items` times `itemHeight`. The comment there says three items give 60. Each row, though, is drawn `itemHeight * 2` tall, so the bound height covers only half the rows. Separately, `create$impl` binds the content group's `translateY` to the list's own `translateY` through `BoundOperators.makeBoundSelect`. The content is a child of the list, so the list's translation already carries it. Adding the same value again on the group moves the rows twice.

I'm fixing both in `HistoryList`. First, the height binding multiplies the item count by `itemHeight` and then by 2. That makes the height the rows' true extent: 120 for three items at the default item height of 20. Second, I'm dropping the `translateY` binding on the content group so it stays at 0 and relies on the list's own translation. That also makes the `ObjectConstant` import unused, so it goes.

I considered halving the row height instead, but that changes how rows are drawn rather than fixing the measurement. I also considered keeping the binding and subtracting the list's offset, but that is more binding machinery to get back to zero.

The path where a height is supplied before `initialize$` keeps working as before: `needDefault` is false and the binding is skipped, so an explicitly set height stays authoritative. With no items the bound height is still 0.

Because the scroll offset in the tests is computed as a fraction times the list height plus a centring term, it probably derives from the list height. Every scroll expectation in `CalcFXJobsTest` therefore doubles its height factor. Two entries go from 40 to 80, one from 80 to 160, and two from 100 to 200. That covers the "2^10" entry case, the knob drag and wheel on the slider group, the wheel on the list, and the resize case. In the resize case the centring term `(570 - 40) / 2` stays as it was.

The layout test should pin both fixes directly. With two entries the list height must be 80, and the rows group's `translateY` must be 0. It should keep checking that there are two row groups. The slider values themselves (1, 2, 3) don't change, since only the pixel scale does. I should still confirm that whatever else reads the list height expects the full row extent.